The widget update service is hard to read because its local names don't say what they hold. The widget ids read from the incoming intent are called `allWidgetIds2`, which makes them look like a stray copy of `allWidgetIds`. Inside the background download, the URL object is `yahoo`, the connection is `yc`, and the downloaded page text is `weburl`. `onBind` still takes `arg0`. The settings screen has the same problem. I want clear, consistent names so the code can be maintained safely. The widget, the IP lookup and the logs must behave exactly as they do now.

In `onStartCommand`, the service reads the widget ids from the intent extra `AppWidgetManager.EXTRA_APPWIDGET_IDS` into `allWidgetIds2`. It also asks the `AppWidgetManager` for the ids registered for `MyWidgetProvider` and stores them in `allWidgetIds`. Only the intent's array drives the loop and goes back into the `taskService` extras; the manager's array feeds the "Direct" log line and nothing else. With names that differ only by a trailing "2", it is easy to mix the two up, and the real source of the ids is hidden. The download task has similar names. `doInBackground` collects the concatenated response lines in `weburl`, which holds page content, not a URL. The `URL` object is named `yahoo`, which has nothing to do with what it points at. The connection is `yc`. `onBind` keeps the generated `arg0`.

I'm limiting this to renames. The code invites bigger edits: merging the two id arrays, dropping the manager lookup, or looping over `allWidgetIds` instead. Each of those would change which widgets get updated or what gets logged, and that needs its own decision. So the intent array becomes `intentWidgetIds`, named for where it comes from. `allWidgetIds` keeps its name because it really does hold every registered id. In the task, the accumulator becomes `page`, the URL becomes `pageUrl` and the connection becomes `connection`. The `onBind` parameter becomes `intent`. I'm not touching anything else in these methods: the log strings "From Intent" and "Direct", the extra key, the request method, and how lines are joined all stay as they are.

The settings screen has a near-identical `doInBackground` and a handful of vague names. These include `IPGridAdapter`, a `ListView` called `gridViewCol` that is not a grid, the `arg0`/`arg1`/`arg3` click-listener parameters, and a `TextView` named `localip` that actually shows the WAN address. I'll rename those the same way, to `ipAdapter`, `ipList`, `parent`/`view`/`id` and `wanip`, and use `page` in its download task too, so both copies read alike. The `final` on the list still has to cover the new name, because the click listener reads it. Once the listener's parameters use the short `AdapterView` and `View` names, those imports probably need checking.

There is nothing to change at runtime, so the tests should show that nothing changed. The project has to compile. A widget update should still send the same ids back under `EXTRA_APPWIDGET_IDS`, and both log lines should still print the same text and counts. The download should still return the lines joined with no separator, and an empty string when every URL fails.